The interactive session runner only prints each screen it reaches: the activity and the texts on it. Toasts the app shows are never reported, so someone driving the app through commands misses feedback such as errors or confirmations. Each new toast should be printed once, after the screen.

Right now StartSession.print is static and writes a single "[screen]" line from host.describe(). Toasts are not views in the activity's hierarchy, so describe() does not pick them up. Host is getting a static toasts() that lists the texts of all toasts shown so far, oldest first. It falls back to the TextViews inside a toast's own view when there is no plain text. Because that list only grows, print has to remember how many entries it has already printed and emit only the ones after that.

I keep that count in an instance field, toastsPrinted, which means print can no longer be static. Advancing the count inside the loop means each toast prints exactly once, even when several arrive between two screens. After a relaunch the count probably needs a look, in case the list of shown toasts starts over. A check should confirm that a toast appears as one "[toast]" line after its screen and is not repeated.